The agency member-screen helpers are loose top-level functions in app.agency, and callers reach them under many different names. Gather them under one shared helper owner so every screen uses one consistent entry point. Then stop this file's imports of bindKpi and showEmptyState from breaking.

This file imports bindKpi and showEmptyState as top-level functions from app.agency. The helper file where they live is being reorganized. Its functions such as bindTextInput and setBarText are moving inside an object called MembersScreenHelper. The activities are being switched to one set of names: setupHeader, applyBottomPadding and createPullRefresh. Once that happens, the old top-level imports will no longer resolve here. bindKpi and showEmptyState probably move into the same object, and the plan is to import them as MembersScreenHelper.bindKpi and MembersScreenHelper.showEmptyState.

Using member imports keeps every call site in this file as it is. I won't qualify each call with the object name. Several other imports from app.agency still need a look: formatCents, genCollectible, kmb, bindMemberRow, showInviteEmptyState and tintedDrawable. I can only switch each one if it has actually moved into the object. Otherwise I leave it as is. Compiling is the real check. A quick render test of the KPI and empty-state paths should confirm that their behaviour is unchanged.